In the attendance quick-take adapter, the "Not Set" placeholder for a missing guardian mobile number gets its red colour from a bare integer literal, -65536, plus a comment explaining it. Replace the magic number with the named red constant so the intent reads at a glance.

When the guardian mobile number is missing, the else branch in TakeAttendanceQyickAdapter sets the text to "Not Set", colours it with setTextColor(-65536) and makes it italic. The value is 0xFFFF0000, which is opaque red, so what it does is fine. The problem is readability. Someone has to decode a negative int, and the comment above it exists only to do that decoding. Android's Color.RED is exactly that ARGB value, so I can use it without changing behaviour, and the explanatory comment can go. This needs an import of android.graphics.Color.

I considered Color.parseColor("#ff0000"), which the passout-student adapter uses. I prefer the constant because it avoids parsing a string at runtime. That other adapter is getting the same kind of cleanup, with Typeface.NORMAL replacing the literal 0.

The comment after the else branch says a later typeface call replaces the italic style. I leave that alone, since this is only a rename of a value and the rendering should be identical. I'm not adding a test for it.